Sign-in requests and their results are passed around as bare numbers: 0 for a normal sign-in, 1 for a reservation or order flow, and a result code of 2 for verification. Callers across activities and fragments should use named values from the sign-in screen, so the intent is readable and stays consistent.

Today GoodsActivity calls startSignIn(0) when AuthManager says the user needs to sign in before ordering. BaseActivity.startSignIn and BaseFragment.startSignIn both default their argument to 0. The fragments pass 0 or 1 to checkSignIn, picking 1 for order paths and 0 for everything else, such as cart, coupon, point or review paths. RangeDateReserveDetailFragment matches a result code of 2 to decide whether to retry an order. Nothing ties these numbers to what SignInActivity expects, so a typo or a change in meaning could pass silently. I'll refer to named constants on SignInActivity instead: FROM_TYPE_NORMAL for 0, FROM_TYPE_RESERVE for 1, and RESULT_VERIFY for the result code 2. Keeping them on SignInActivity puts them next to the code that reads them, rather than in a separate enum that would need mapping.

The values must keep exactly today's numbers so behaviour doesn't change. In GoodsActivity that means importing SignInActivity and passing FROM_TYPE_NORMAL in place of 0. The base-class defaults change the same way. I should also check that SignInActivity itself sets and reads the same constants. A test should confirm that the constants equal 0, 1 and 2, and that an order's retry still fires on RESULT_VERIFY.